The login task executor in the welfare task flow decides whether the app is in the foreground by counting activity start and stop events it sees itself. If it is created after an activity has already started, the count is wrong. Foreground and background transitions then misfire, and login tasks can begin running while the app is really in the background. Accepting a task should start processing only when the app is actually in front. Resetting account tasks should also throw away any queued tasks from the previous account, so stale tasks never run for the new one.

Right now `LoginExecutor` registers an `ActivityObserver.LifeCycle` and keeps its own `mActivityStartedCount`. It increments on `onStart`, decrements on `onStop`, and calls `onAppInForeground`/`onAppInBackground` on the 0↔1 transitions. The count starts at 0 when the executor is built, so any activity already started at that point is missing from it. When that activity stops, the count goes negative or the 1→0 edge never fires. Backgrounding is then missed, and a later start may never look like a 0→1 transition. The accept path also calls `startExecLoginTasks()` unconditionally, so a task accepted while the app is in the background starts the chain anyway.

My fix is to stop counting locally and use the app-wide signal. `AppLifeCycleObserver` with its `AppLifeCycle` callbacks `onAppForeground`/`onAppBackground` probably already tracks the started count across the whole process, including activities started before this executor existed. I'll route those callbacks straight to `onAppInForeground`/`onAppInBackground` and drop `mActivityStartedCount` and the `Activity` import. I could have fixed the local counter by seeding it from some current state, but that duplicates logic the lifecycle module owns, and it can still drift. In the accept path I'll guard `startExecLoginTasks()` with `LifeCycleModule.isAppOnFront()`. If the app is in the background, the task stays queued and the foreground callback picks it up. I should still confirm that `onAppInForeground` actually starts the chain when tasks are pending, because otherwise a background accept would sit idle forever.

`resetAccountTasks` currently only calls `stopExecLoginTasks()` and leaves the queue to be cleared on the next accept. Between a reset and that accept, a foreground transition could restart the chain on the previous account's tasks. I'll clear `mLoginTasks` together with the stop, inside `synchronized (this)`, so a concurrent accept or execNext can't interleave between stopping and clearing. I still need to check that the other places touching `mLoginTasks` and `mIsExecuting` lock on the same monitor. If they use a different lock or none, the synchronized block doesn't help much.

Tests should pin these behaviours. Accepting a task while the app is backgrounded should not start execution, and the queued task should run after a foreground callback. A background callback should stop the chain even when the executor was created after the first activity started. After `resetAccountTasks`, a foreground transition should run nothing, because the queue is empty.